The notification list screen has two problems. First, loading clears and refills the list behind the adapter from a background thread, so the list can change under the adapter while it draws or handles touches. That risks crashes and stale rows. Second, on the comment screen (type 4), deleting a notification removes it from the notifications list but leaves its parsed comment in place. The comment rows then drift out of step with the notifications. Loading and deleting should keep both lists consistent and touch them only safely.

Right now loadData starts a plain Thread. That thread clears notifications, queries CacheDao (findNotiMsgs(1, 2) for type 12, otherwise findNotiMsgsByOption(newsType)) and adds the results. For type 4 it also calls parseZhizhiComments. Then it sends message 0 or 1 through EventBusHelper, depending on whether notifications is empty. So the adapter's backing list, and probably zhizhiComments, are changed off the main thread. The adapter can be reading them at the same moment. The existing comment even says the result reaches the UI only through the message, but the lists are changed well before that.

My fix keeps only the database query on the worker thread. I capture its result in a final local list. Then, inside runOnUiThread, I clear and refill notifications, run parseZhizhiComments for type 4, and send message 0 or 1. Posting the whole tail keeps the order the same: the message still goes out only after the lists are filled. I could add synchronization around the lists, but that would not protect the adapter's own reads, so I prefer confinement to the main thread. The empty-or-list choice still looks only at notifications, including for type 4.

The delete handler removes notifications at msg.arg1. For type 4 it also has to remove zhizhiComments at the same index, because the comment screen shows one parsed comment per notification. This assumes parseZhizhiComments keeps the two lists index-aligned. I still need to check that it never skips an entry. If it does, removing by index would drop the wrong comment or go out of bounds.

Tests should cover three things. After a load, the lists should only change on the main thread. Message 0 versus 1 should match an empty versus a non-empty cache. On type 4, deleting a row should leave both lists the same length, with the matching comment gone.